The app launcher can drive the app through its first few screens and tap a control, but it cannot get past any screen that waits on the camera to read a code, such as the card reader scanner. There is no camera when it runs here, so those flows dead-end. I want to be able to pass a code on the command line with -Dapp.scan=code and have the first scanner screen read it as if the camera had seen it, then carry on to whatever that screen opens. The launcher should grant the permissions the scanner needs. This lets scanner-gated flows be viewed and checked end to end.

Today AppLauncher resolves the host user and reads app.tap. It then loops over at most 4 screens: it builds each activity, optionally taps once, settles to find the next intent, and shows the activity. Nothing feeds a scanner. A screen with a ScannerView just sits there, because only a real camera frame would trigger a decode. CardBindTest already has the piece I need. Its scanReader turns a code into a 200×200 QR bitmap with QRCodeWriter and hands it to ScannerView.decode. That works in Robolectric without a camera.

Rather than writing a second copy, I'll move that frame-building into a public static method on AppLauncher. CardBindTest's scanReader then calls AppLauncher.frameOf(code) and asserts decode returns true. Its Bitmap/Color imports and its zxing imports other than WriterException go away, and it imports AppLauncher instead. The launcher reads app.scan the same way it reads app.tap, defaulting to empty. When it is set, the launcher grants CAMERA and ACCESS_FINE_LOCATION through shadowOf(app) before any activity is built. The card-bind test setup grants these same two, and the scanner screen probably checks them on startup.

Inside the loop, the scan runs only after the tap step, and only if that step produced no next intent. I look up capture_preview by name through getIdentifier, since the launcher is generic and shouldn't depend on ViewIds. The scan fires only if that view is a ScannerView, app.scan is non-empty, and decode succeeds. After that I clear scan so it is used once, like tap, and settle to pick up the next activity. If a screen has no such id, getIdentifier returns 0 and findViewById yields nothing, so the instanceof check simply fails. If decode rejects the frame, intent stays null and the loop ends as it does now.

For testing, CardBindTest keeps pinning the shared frame: scanning "RD1001" must still lead to CardBindLoadingActivity and its bind dialog. A launcher run with app.scan set should move from the scanner screen to the next activity rather than stopping.